The search screen fragment no longer fits the pieces it works with. It calls view-model methods for searching, loading more, following and opening profiles in a shape the view model does not seem to offer. It also hands the list adapter and the paging wrapper plain lambdas, treats paged results as one flat list, and leans on empty-state and error helpers and a LiveData-ignore check. The screen should again search, page, refresh and retry against the current view model. Tapping a row should open that player's profile, and the host search activity should be able to read whether anything changed.

Right now the fragment wires `SocialPlayersListAdapter` with Kotlin lambdas for `profileClickListener` and `followClickListener`. These forward to `viewProfile` and `follow` on the view model. The paging wrapper's `bottomReachedListener` calls `searchMore()`, and pull to refresh, the error retry and the query subscription all call `search(query)`. Results go to `setProfiles(results.toMutableList())`. An empty result shows `emptyState` once. Errors go through `errorMessage.show` with an action and an after-dismiss callback, and the loading, error and onboarding observers filter through `ignoreLiveData`. Each of these is probably out of step with the classes around the fragment now. The view model most likely has one entry point, `searchZwifters(query, reset)`, and its results most likely arrive as a list of pages. The adapter and `PagingAdapter` probably declare their listeners as Java-style interfaces, `OnPlayerProfileClickListener` and `OnBottomReachedListener`.

So I want the fragment to meet those classes where they are, without reshaping them. Every search call becomes `searchZwifters`. A fresh query, pull to refresh and the retry action pass `true` to start over. Reaching the bottom passes `false` to append. The listeners become SAM conversions of the adapter's own interfaces. Follow and the other social-facts actions belong to each row's presenter, so the fragment stops wiring follow. A profile tap calls `Utils.launchPlayerProfile` with the row's profile picture view, the activity and request code 1000, instead of going through the view model.

The adapter seems to have no `setProfiles` that takes pages, so I'll add a small private extension on it. It clears `players`, adds the profiles and calls `notifyDataSetChanged()`. The observer passes `results.flatten()`, so pages keep their order. The extension keeps only `BasePlayerProfile` items through `filterIsInstance`, so a stray non-profile entry in a page is skipped rather than breaking the cast. The empty and error paths pass `emptyList()`. I could have added a paged setter to the adapter, but keeping the conversion local leaves the adapter's other callers alone.

For errors I'll use the existing `showRetrySnackbar` extension with `requireView()`. It takes the same string resource and a retry that runs `searchZwifters(searchQuery, true)`. The `ignoreLiveData` checks become plain null checks. For the loading and error flags that keeps the meaning the same as far as I can tell. The error observer still acts only on `true`, and it still clears the list only when the search box is empty, so earlier results stay under the message otherwise. The empty-result branch drops the empty-state display and now only stops the spinner and clears the rows. That is a visible change to call out.

`SearchActivity` reads a public field when it finishes to decide on `RESULT_OK`, so the fragment needs a `@JvmField var hasChanges` that starts as `false`. Nothing in this fragment sets it to `true` yet. The place that should mark a change, such as a follow done by a row presenter or a return from the profile screen, still needs a look.

A test should check a few things. Typing a query calls `searchZwifters(query, true)`. Pull to refresh reuses the last query from the subscription, not the box text, with `true`. The bottom-reached callback sends `false`. Pages render flattened in order. An error with a non-empty box keeps the rows, and one with an empty box clears them. The snackbar action reruns the search with `true`. Null emissions from the LiveData should leave the spinner and the list untouched.